The web module descriptor home cannot satisfy the updated home interfaces. Callers now search web modules by file name with a locale argument, and they need to find web modules by their WebSphere display name. Neither operation is available today. The home must also be built through a constructor that receives the domain data store, and it should be typed to WebModuleDescriptor through its resource home base class. Without this, the implementation does not line up with the interface and factory changes around it. Callers that look modules up by display name have no way to do so.

Today WebModuleDescriptorHomeImpl extends the raw ResourceHomeImpl and has a no-argument constructor. That constructor installs the shared WebModuleDescriptorPersister singleton as super.persister, and every method here casts that field to the concrete persister. The class offers file name searches without a locale and has no lookup by display name. The persister is gaining a findByWASDisplayName query on the WAS_DISPLAY_NAME column, along with path and API version columns. The home needs to expose the lookup so callers reach it through the home.

For the locale variants of findByFileNameContains and findByFileNameStartsWith, I delegate to the existing single-argument searches and ignore the locale. File names are not localized, so a locale cannot change the result. I also note this in a comment so nobody later wires in a localized query. findByWASDisplayName returns a List, as the persister's findInternal does, and casts super.persister the same way the other methods do. The constructor takes a DomainDataStore to match how the home is created elsewhere. It still calls super() and still installs the singleton persister, so the loading and storing paths stay the same. The data store argument is probably not needed here yet, so I don't keep it. I'll parameterize ResourceHomeImpl with WebModuleDescriptor. I still need to check that the base class is generic and that its typed signatures do not clash with the methods here.

Every place that calls the no-argument constructor has to move to the new one, probably the home factory. A test should pin down three things. The locale variants return the same results as the plain searches for any locale, including null. findByWASDisplayName returns all descriptors with a matching display name. It returns an empty list when nothing matches.